LoadPathCache is hard to read and maintain because it refers to its core types by opaque names such as q_2, i_2 and a_2. Nothing in the names says which is the load path, the decode path or the map. It also pulls the cache key and unit transcoder from app-local packages rather than the image-loading library it works with. I want the class to use the library's real ArrayMap, LoadPath and DecodePath types, and Glide's own MultiClassKey and UnitTranscoder, so readers can follow it. The caching behaviour and the public methods must stay the same.

Today LoadPathCache keeps a map from MultiClassKey to load paths, guarded by synchronizing on the map itself. getLoadPath builds a key through getKey, reads the map inside the lock, and returns the stored path. Its contract says it returns null when nothing was ever put for a class triple, and EMPTY_LOAD_PATH when null was put. isEmptyPath compares against that placeholder with equals. putLoadPath builds a fresh MultiClassKey rather than the pooled one held in keyRef, because a stored key must not change later. All of this is written against unclear type names. From how they are built and used, q_2 is clearly the load path, i_2 the decode path and a_2 the collection map. Reading the code means working that mapping out each time.

What I want is to name those types directly, with androidx ArrayMap for the map and Glide's LoadPath and DecodePath. I could leave the aliases and add comments, or do what the Kotlin withdraw-asset file does and import real types under the old names. But this is Java, which has no import aliases, and plain names are what make the file readable anyway. So I replace every use: the EMPTY_LOAD_PATH field and its construction, the loadPaths field, the generic return type of getLoadPath and its raw local variable, the parameter of isEmptyPath, and the local copy of the map in putLoadPath. The key and transcoder imports move from app.cachekey and app.transcode to com.bumptech.glide.util.MultiClassKey and com.bumptech.glide.load.resource.transcode.UnitTranscoder, so the key type matches what the library uses.

The behaviour must not move. The placeholder is still a LoadPath over Object, Object, Object with a single DecodePath that has an empty decoder list, a UnitTranscoder and null pools. The synchronized blocks stay on the same map instance. The raw LoadPath local in getLoadPath stays raw, because narrowing it would change nothing at runtime and would only add unchecked-cast noise. One thing needs care: the Glide MultiClassKey constructor must accept the same three-class form used in putLoadPath, and getKey's use of keyRef has to compile against it. I still need to check that.

Beyond this file, whatever calls getLoadPath, isEmptyPath and putLoadPath probably also still uses the old names and needs the same treatment. The app-local MultiClassKey and UnitTranscoder may end up unused, so it is worth checking whether anything else imports them before deciding what to do with them. The other files moving off opaque names, such as the navigation, Room and lazy helpers, show this is part of a broader cleanup, but this file does not depend on them.

A test should pin down the three-state contract. An unseen class triple returns null. After putLoadPath with null, getLoadPath returns a path for which isEmptyPath is true. After putLoadPath with a real LoadPath, that same instance comes back and isEmptyPath is false. Reusing the pooled key for lookups must not corrupt entries that are already stored.